Across the codebase, Kotlin function types such as kotlin.jvm.functions.Function1, Function2 and Function0, along with kotlin.Unit, are written out as fully qualified names in signatures, fields and casts. This makes the code noisy and hard to read. We want these references written through ordinary imports, with no change in behaviour.

HandwritingHandler.performGesture spells out its last parameter as kotlin.jvm.functions.Function1. The class already imports other types normally, so that one qualified name looks out of place. Sibling classes do the same in implements clauses, fields, constructors, casts and `return kotlin.Unit.INSTANCE`. This is a readability cleanup only. Here I import kotlin.jvm.functions.Function1 and use the simple name in the signature. The parameter keeps the same type, so callers and the forwarding to HandwritingGestures.INSTANCE.performGesture stay as they are.

Before adding each import, I need to check that the file has no other type called Function1, Function2 or Unit that the simple name would clash with. Files that already import kotlin.Unit or Function0 must not get a duplicate import. Comments that name the qualified type, such as the one in MultiActionLambda, should switch to the short name for consistency. No new test is needed. The build compiling with unchanged signatures is the real check, and existing gesture tests should still pass.